Several lambda classes in the UI code, including DispatchFunction1, extend a base class with the unclear name S3.r_2 rather than Kotlin's standard lambda base. That makes their lineage hard to read and ties them to an opaque type. They should extend the standard Kotlin lambda base, with their behaviour unchanged.

Right now DispatchFunction1 extends S3.r_2 and implements Function1<Object, Object>. Its constants, such as CONFIGURATION, TRUE_RESULT and FALSE_RESULT, are built with an arity argument of 1 and a kind. The name S3.r_2 says nothing about what the class is. The same pattern appears in ListIndexLambda, ListItemLambda and CategoryListItem, which pass their own arity to the same base. I will switch DispatchFunction1 to kotlin.jvm.internal.Lambda<Object> and add the import. I am not writing a hand-rolled base because the generic Lambda type is what the other classes are moving to, and it keeps arity handling consistent across them.

The constructor call passes arity as the first argument, so I still need to check that it lines up with Lambda's arity constructor. Any code that refers to r_2 by type probably needs updating, and that includes imports like the one in CategoryListItem. A test should pin down that each constant reports arity 1 through getArity(). It should also check that invoke still dispatches by kind, including the ClassCastException on a wrongly typed argument for kinds 0 to 2.